In Nudges, the local variable that holds the result of WidgetContent's noteHint() is named `ramble`. That name says nothing about what the value is and makes the question-versus-reminder logic harder to follow. It should get a name that matches the hint it holds, with no change in behaviour.

The function returns null if the app was opened within RECENT_MS. Otherwise it builds a WidgetContent from notes, now, zone and revisit and asks it for noteHint(). That result is stored in a local called `ramble`. If the hint is non-null and its `question` flag is set, the function returns it, even on a reminder day. If not, it returns null when reminderToday holds, or else falls back to Revisit.forPush, wrapping the resurfaced note in a NoteHint with false. The name `ramble` is unclear. It doesn't match the type, WidgetContent.NoteHint, or the comment, which talks about a "question hint" and a "non-question hint".

I'm renaming the local to `hint` in its declaration and its three uses in the question check. Nothing else refers to it, so no other code needs touching, and the control flow stays the same. Existing tests for the three-hour cutoff, the question-hint priority and the revisit fallback should pass unchanged. No new test is needed.